The binder listener classes for friend updates (and their sibling conference, channel-info and connection-status listeners) repeat the interface descriptor string in many places and use bare numbers for transaction codes, including the large literal for the interface transaction. This is easy to get wrong when editing: a typo in one copy, or a swapped 1 and 2, would silently break or misroute callbacks. I want each listener to state its descriptor and codes once and use those names everywhere, with no change to what goes over the wire.

Today the friend-update listener writes "cn.wildfirechat.client.IOnFriendUpdateListener" out by hand in the Stub constructor, in asInterface, in onTransact's interface case and both method cases, in the Proxy's getInterfaceDescriptor, and in the interface token of each proxy call. onTransact switches on 1598968902, 1 and 2. The proxy sends 2 for onFriendRequestsUpdated and 1 for onFriendListUpdated. The Stub already declares TRANSACTION_onFriendRequestsUpdated as 2, and the listing implies TRANSACTION_onFriendListUpdated is 1, but neither name is used where it matters.

The risk is drift. The proxy comment says a wrong code would not fail because both methods carry the same payload, a string list. A swapped number would call the wrong handler with no error. The descriptor copies have the same weakness. If one copy changes, enforceInterface throws on the other side, or queryLocalInterface misses and a same-process caller gets a Proxy instead of the Stub.

I will route every use through one descriptor constant, DESCRIPTOR. I need to check that it is declared on the interface or Stub with exactly the current string, so the token written by writeInterfaceToken still matches what enforceInterface expects. For the codes, onTransact switches on TRANSACTION_onFriendListUpdated and TRANSACTION_onFriendRequestsUpdated, and the proxy passes Stub.TRANSACTION_* to mRemote.transact. For the interface case I use INTERFACE_TRANSACTION instead of the literal. The existing comment says that case is IBinder.INTERFACE_TRANSACTION, and it should resolve through the Stub's Binder ancestry, which I'll confirm compiles. Using the switch constants is fine because these are compile-time static finals, so they are legal case labels.

I also drop the redundant outer cast in asInterface. The ternary already yields an OnFriendUpdateListener in both branches, so the cast adds nothing. The instanceof check and the Proxy fallback stay as they are. I could pull the descriptor into a shared helper for all listeners, but each interface has its own descriptor. A per-interface constant keeps the classes independent and follows the structure they already have. The conference, channel-info and connection-status listeners get the same treatment so the pattern stays consistent. Other listeners in the project probably need the same pass, and I'll look through them.

Nothing observable should change. Codes stay 1 and 2. The interface transaction keeps the same value. The descriptor string is byte-for-byte the same, so processes still on the older build interoperate. The default-impl fallback after a false transact is untouched. Null and empty lists still round-trip through writeStringList and createStringArrayList as before, and the channel listener's typed list keeps using ChannelInfo.CREATOR.

A test should pin that the descriptor constant equals the existing literal. It should check that each TRANSACTION_ constant keeps its current value. It should check that a Proxy call to onFriendListUpdated lands in onFriendListUpdated on a Stub, not onFriendRequestsUpdated, and the reverse. It should check that asInterface on a local Stub returns that same instance. A round trip with a null list and an empty list would confirm the parcel handling is unchanged.